The main activity file carries a number of local variables and fields that are assigned but never read. In the no-map layout branch there is an unused layout inflater. The find-location dialog has an unused array of message-type labels, and the message-category dialog builds an HTML string that is never used. Several header and request parsing blocks pull a lastMessage value out of the split data and then ignore it. Two async tasks declare a result field they never touch. These produce compiler and lint warnings and mislead readers. The clean-up should leave behaviour exactly as it is.

Today the no-map branch of the layout setup fetches a LayoutInflater from the system service into inflaterWal. Nothing after that reads it; the code goes straight to measuring the display. The find-location dialog declares msgTypeAlternatives, a CharSequence array of "All", "news", "food", "housing", "buy/sell", with a comment tying its order to categoryIndex. The category dialog builds a String msg containing radiusMeters, and then declares its own items array for the builder. I need to confirm that msgTypeAlternatives and msg are not used further down in their methods. If they are not, both can go without changing what the user sees.

The four parsing blocks split requestData on ":" and assign saveData[0] to lastMessage. Only ll and altKey, from indexes 1 and 2, are read afterwards. I can drop the lastMessage assignment, but I keep the split and the index reads as they are. One edge case matters here. Removing the read of index 0 cannot introduce an exception, because it only takes away an array read. The reads of indexes 1 and 2 stay, so any out-of-bounds behaviour they have now is unchanged.

SetMessageTask and MessageActionTask each declare a field result = "" next to url. I expect doInBackground and onPostExecute to work with local values or return values instead, but I still need to check each whole class body before I delete the field. If some method assigns result without declaring it locally, removing the field would break compilation, so a quick build settles it.

I want to keep the comment in the find-location dialog that maps msgType codes to categoryIndex. The mapping is still useful documentation even without the array, so I shorten it to one line rather than delete it. I am not removing code that runs for its side effects. getSystemService and the Html formatting have no effects anyone relies on here, and the array and string literals have none at all. No other files need to change. The check is to compile the project with warnings on and confirm the unused-variable warnings are gone. Then I run the no-map layout, the find-location dialog, the category dialog and the header update paths to confirm they behave as before. In particular, ll and altKey should still be parsed from the same positions.